The code uses its own zero-argument callback interface, Clock2, while Kotlin callers and the standard library expect the ordinary Kotlin no-argument function type. Every boundary then needs adapting. Action callbacks should use the standard Kotlin function type throughout, so that lambdas and existing function values can be passed in directly.

ContentSlot keeps its action target as a Clock2. The kind-3 constructor accepts one, and the default branch of the render switch casts target back to Clock2 before passing it to ComposableParts.renderAction. Action classes such as TaskRunner and ContentSlotAction implement Clock2 with a run method. So every slot action is tied to this private interface and not to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. I am replacing the type, not adding an adapter, because an adapter would keep two callback shapes alive and need a wrapper at each call site.

In this class I change the constructor parameter type and the cast in the default branch to Function0, and I add the import. The field itself is Object, so storing and dispatching stay the same. The change has to land together with the implementers switching run to invoke, with renderAction's parameter, and with the other users such as AnimationPlanner and SocketOpener. If any producer still hands over a Clock2, the constructor call does not compile. A test should build a kind-3 ContentSlot from a plain lambda, render it, and check that the action reaches renderAction.